The MainActivity tests let too much through. The recent-project card test only checks that the thumbnail has some drawable, not that it is a square bitmap at the intended size. Nothing covers what happens when the user declines the permission dialog, taps a project row after the screen has finished, or returns from settings with a result. Regressions in any of these would go unnoticed. The tests should pin down each of these behaviours so the main screen keeps acting as intended.

Right now the permission test stops once it confirms the positive button opens the app-details settings for this package. The recent-card test checks the card width against a quarter of the recents width plus a quarter of that quarter, then only that the thumbnail ImageView has a drawable. The project-row test checks that a click opens ImageEditorActivity with "alpha" as project_name. The settings test checks that SettingsActivity starts with request code 5 and the dark_t extra. None of them follow through to what happens next.

I'll extend each test rather than write new ones, since the setup already puts the activity in the right state. In the permission test I also press BUTTON_NEGATIVE, let Launch.settle() run pending work, and expect main.isDestroyed(). For the thumbnail I cast the drawable to BitmapDrawable and require both width and height to equal widthPixels / 3 from the display metrics. If the view holds some other drawable, the cast fails loudly, which I prefer over a silent pass. After the existing row check I call main.finish(), click the same row again, and expect no further started activity, so a finishing screen cannot launch the editor. In the settings test I feed onActivityResult(5, RESULT_OK, null) back, settle, and expect the activity to be destroyed. That is probably because it recreates itself to apply a theme change, though this still needs a look.

Launch.settle() is needed wherever destruction is asserted, because finish and recreate complete asynchronously on the main looper. The thumbnail size uses integer division, so the assertion has to match the same truncation the production code uses.